The anonymous details screen no longer builds against the updated base library. The base fragment has renamed its first right-hand title-bar icon, and the network response now carries its parsed payload under a different property. The screen should compile again and keep working as before: the publish icon shows and responds, the detail data loads, and the refuse/receive state is set from the response.

Right now the fragment reaches the title bar's first right icon through mBtnRightIc1. It makes the icon visible in one branch, and in every case sets the b1_publish_3x image on it and attaches clickListener. It also reads the JSON payload from NetResponse through dataJson in two places. One is the detail load, where the result is stored in detailData through Monitor.instant.getJSONObject. The other is the nested request that sets receiveEnabled from is_receive. AnonymousFgm in this update moves the same icon to rightIconView1, and SecretDetailFgm already reads response?.data. So the base fragment and NetResponse APIs have changed under this screen, and these references probably no longer resolve.

The fix is a straight rename: rightIconView1 for the icon, and data for the payload. Behaviour should not change. I'm not adding a compatibility alias in the base class, because sibling fragments are migrating to the new names. I still need to confirm that data returns the same JSONObject type that dataJson did. The receiveEnabled check relies on a null object giving false and on optInt working, and getJSONObject has to accept it. A test should check three things. The publish icon is shown and clickable. detailData is filled after a successful load. receiveEnabled is true only when the data object is present and is_receive is 0.